The resolution screen, like the FPS and settings screens, writes the camera's fixed address straight into every request URL, so the app can only ever talk to a camera at that one address. It cannot be pointed at another unit or a test server without editing each screen. Its HTTP calls and two AppCompat setup calls also go through short, unclear names, so the intent is hard to read and review. The camera address should be set in one place, defaulting to today's value, and the screen's code should read as ordinary, recognisable library calls with unchanged behaviour.

Today ResolutionActivity builds its requests by hand with the camera address as a literal. The literal appears in the base URL passed to ApplySettingTask from both click paths. It appears again inside doInBackground, in the apply.cgi URL for deviceType 1 and the camera_control.cgi URL for deviceType 2. The request itself is assembled through types with unclear names: o.a for the credential, z.a_2 as a builder, x as the client. The callback is a d.f with two methods both called a, told apart only by whether the second argument is a response or an IOException. In onCreate, d(MODE_NIGHT_NO) and a(toolbar) are just as opaque. Judging by their arguments, they probably mean setting the default night mode and installing the toolbar as the support action bar.

The need is twofold. First, the address is copied across at least this screen, FpsActivity and SettingActivity, so changing it means hunting down every copy, and missing one silently sends some commands to the wrong place. Second, nobody reviewing this code can tell what o.a or z.a_2 do without opening them.

For the address, I want one public constant on MjpegActivity, since that is the launcher and the other screens already depend on the camera it shows. It reads a system property with the current address as the fallback, so nothing changes unless someone sets it. I prefer this to a per-screen constant, which would just move the duplication around. Every URL becomes "http://" plus the constant plus the same path and port as before. The value is read once when the class loads, so it has to be set before then. It is also pasted in verbatim, so it must be a bare host: a scheme or trailing slash in it would produce a broken URL.

For the HTTP code, I switch the imports to okhttp3 and use its named API: Credentials.basic for the admin/admin header, a Request.Builder with addHeader, url, get and build, then OkHttpClient.newCall(...).enqueue with a Callback. The method bodies stay the same. Both onResponse and onFailure post hideProgressTask after 5000 ms, so the progress dialog behaves exactly as it does now. The call is still queued without blocking. In onCreate I call AppCompatDelegate.setDefaultNightMode and setSupportActionBar directly.

Some edges are left as they are. If deviceType is neither 1 nor 2, url stays null and is handed to the builder, which probably rejects it; that path still needs a look. The branch that shows the "Please select [X,1,X,X]" toast when the second field is not 1 is untouched.

FpsActivity and SettingActivity need the same treatment, both the host and the okhttp3 calls, and the build must actually provide okhttp3, which I still need to check. Tests should pin down three things. Each device type's URL should use the configured host, and the default when the property is unset. Success and failure should both schedule the hide after 5000 ms. The screen should still force light mode and show the toolbar titled "Resolution".